The sales-alert sync builds its end date from next month's last day, but for months shorter than 31 days it produces the wrong date. Also, cancelling the sync still commits the transaction, so the old alerts can be lost. The end date must be the real last day of the month, and a cancel must keep the existing alerts.

The end date comes from setting DAY_OF_MONTH to getMaximum, after moving the calendar forward one month. getMaximum returns the largest value the field can ever take, which is 31, not the number of days in that month. So for February, April and other short months, setting 31 probably rolls the date into the following month under lenient Calendar behaviour. That gives a wrong dtStrFim. getActualMaximum looks at the current month and fixes this, leap-year February included.

Separately, the method calls setTransactionSuccessful no matter what, even when isCancel is set partway through the loop. A cancelled run would commit a partial state. Instead I mark success only when the run was not cancelled, so ending the transaction rolls back and the earlier alerts stay. The method still returns true either way, and I'm leaving that alone. Tests should check the end date for a January and a December start, and check that a cancelled run leaves the stored alerts as they were.